The "my room" side of the app is not checked for what happens when the server fails. When a request errors, gets a 404 or loses its connection, the user should see the communication-error toast ("通信エラーが発生しました。\n電波の良い場所で再度お試しください"). This applies to loading a user's comment list, starting a correspondence from a thread, opening a correspondence chat, and sending a reply there. The screen should stay usable, and nothing half-sent should be stored. Other screens get the same guarantee, and these flows need it too.

The existing tests in MyRoomTest only follow successful paths. One example opens a room from my list and checks that the started activity carries the right ROOMITEM. Nothing confirms how UserMainChatRoomActivity, the correspondence input or CorresChatActivity behave when the backend answers with an error or drops the connection. The other test classes are getting the same kind of check. ThreadTest defines the shared error text, so this class should assert the same message and keep the suite consistent.

I'll write one test that walks through the failures in order, because each step needs the same setup. That setup is an owner with a thread and a comment, and a second account that already has a correspondence room containing "hello". I get the correspondence room id by calling check_corres_room.php and pulling room_id out of the response. I vary the failure kinds between 500, drop and 404. A dropped call should be recovered once the screen has settled, so later calls to the same endpoint work again.

The test pins down several things. After a failed get_user_main_chat.php, the toast is the error and the comment list adapter is empty. A failed add_corres_room.php also shows the error. Next, CorresChatActivity opens while get_corres_room.php drops, and a reply is then sent while add_corres_chat.php returns 404. The screen must still accept the send attempt and show the error. The server state must still show the correspondence with the right main room, owner and partner and exactly one message, so the lost reply was never stored. If any of these screens currently skips the toast or crashes on a failed response, the activity code will need fixing too, and that still needs a look.